Two modules misbehave. Scaffold holds the player in a sneak once it has sneaked at an edge. The sneak does not end when ground returns ahead, and it does not end when the module is turned off. Its slot return also goes wrong: if the player picks a different block slot while Scaffold is running, turning it off jumps back to the slot held before the module first switched, not the one the player last chose. ESP draws mirrored boxes for entities whose corners sit just behind the camera, such as one standing right beside the player. Only what is actually in front of the camera should be drawn.

In ScaffoldModule, when the predicted block ahead at groundY is air, onUpdate calls method_5660(true), but nothing ever calls method_5660(false). The sneak outlives both the edge and the module. I'll add a sneaking flag so the module only releases a sneak it started, not one the player is holding themselves. It releases when the block ahead is solid again, and in onDisable alongside the existing previousSlot reset. The slot problem looks like previousSlot being captured only while it is -1. After the first place it holds the original slot, so a slot the player picks mid-run is never recorded. After setSelectedSlot returns to previousSlot, resetting it to -1 probably makes the next switch capture whatever the player holds then. That is simpler than tracking the player's own slot changes separately.

In EspModule, the projection helper rejects a point only when the cosine between the camera direction and the vector to it is below -0.3. Points slightly behind the camera, between that and 0, still go through method_70778. There the projection flips and produces a mirrored box on screen. Tightening the threshold to 0.0 drops anything behind the camera plane. A box with some corners behind the camera then gets no point for those corners. Probably the box is skipped or drawn from the visible corners, which is acceptable compared to a mirrored one.

The Scaffold test needs horizontal motion (method_18800) so the prediction sees air. After one tick it should assert the player is sneaking and on slot 0. It then switches to slot 6 and ticks again. After the module is off, it should check slot 6 is kept and sneak is released. The ESP test moves the player entity behind the camera at z -5, then beside it at z 0.2. It asserts the red pixel count matches the behind-camera count, so no mirrored box appears.